In the cache manager's string summary of a cache item, the backup URL field prints as an unreadable array identity (type and hash) rather than the actual URLs. Logs should show the real backup URL values, so cache and preload problems can be diagnosed.

The toString-style builder in the ITVKCacheMgr item appends bakUrl with bakUrl.toString() when it is non-null. Since the call changes to Arrays.toString(bakUrl), bakUrl is clearly an array. Calling toString on an array gives only the default Object form, a type tag and a hash code. So every log line with this summary hides the backup URLs, the field most useful when a primary URL fails. The null branch already writes an empty value, as the existing comment describes, and I keep that.

Arrays.toString prints all the elements inside one pair of brackets, separated by commas. That is readable and needs only the java.util.Arrays import. I use it rather than writing a join loop by hand, and it matches the format of the other fields well enough. An empty array prints as "[]". A null element prints as "null", which is fine for a log. A test should check that a two-URL array shows both URLs and that a null bakUrl still gives "bakUrl=" followed by nothing.